On the "me" tab, tapping the fate analysis row or the invite-code binding row does nothing. Those rows should open the fate analysis screen and the invite-code binding screen. Without that, users cannot reach their fate analysis or bind an invite code from their profile.

MeFragment wires clicks by looping over an ids array and handing each view to mMeController. The my_helpself and my_bindinvitecode rows are probably not in that array, or MeController has no case for them, so taps on them are ignored. I could add both ids to the array and extend MeController. But MeController sits in the jiguang.chat package and knows nothing of the app's own screens, so I would rather not pull HelpSelfActivity and InviteCodeBindActivity into it.

So in MeFragment, after the loop, I give each of the two rows its own listener. One starts HelpSelfActivity. The other starts InviteCodeBindActivity with the extra "fromp" set to "me", so the binding screen can tell it was opened from the profile. I still need to check that InviteCodeBindActivity reads that value. A test should select the "me" tab, tap my_helpself, and assert that HelpSelfActivity starts and shows the analysis text. A second test should tap the invite row and check the "fromp" extra on the started intent.